When an Instagram request fails, the data classes read the error body as an ErrorBean. If that body is missing, empty or not the expected JSON, the app crashes instead of calling onFailCallBack. Paging through all followings or followers also throws when a page sets big_list but carries no next_max_id. Both cases should end in a normal callback: a failure message that reports the HTTP status, or the list gathered so far.

The failure branch in UserFollowingData calls GsonUtils.gson.fromJson on response.errorBody()?.string() with ErrorBean. A null or unparsable body leaves bean null, so bean.message throws and the listener never hears about the failure. Both the single-page and all-pages requests use this pattern, and so do UserFollowersData, FollowingData, FollowersData, DeletePostData, UserInfoData and FollowData. A null guard in each class would just copy the same fallback seven times. I'd rather put one helper on GsonUtils, errorBean(response), that parses the body and falls back to an ErrorBean built from the HTTP status. Each call site then becomes a single line. Whatever it does internally, the error body can be read only once, so the helper must read it once and reuse that string.

The second crash is in requestAllUserFollowing. It recurses whenever bean.big_list is true and unwraps bean.next_max_id with !!. A page with big_list set and no cursor therefore throws. I'll make the condition require both big_list and a non-null next_max_id. Otherwise the code reports the accumulated list, passing big_list and next_max_id through as they are. The comments that claim big_list is false at that point need rewording, because now it may not be. The same condition change goes into the other three paging classes.

Tests should pin down three things. A 4xx response with an empty body, a non-JSON body or a null body calls onFailCallBack with a status-based message and does not crash. A last page with big_list true and a null next_max_id delivers every collected user exactly once. A well-formed ErrorBean body still forwards its own message.